The account screen's binding keeps its variables as public fields on the base binding class, so Kotlin code can read them directly under names that do not fit the account screen. Kotlin readers should instead reach this state only through the setters and named getters, so the binding keeps a narrow, typed surface.

Today ProductDetailBinding2 declares its variables as public fields. These are cart, seller, product, location, isFavorite, showBadge, badgeCount, isSelected, isEnabled, voucher and review, stored under the names its setters write. Any caller can read or overwrite them, and Kotlin code sees them as properties with confusing names. An intermediate FragmentAccountBinding is being introduced between the base and AccountFragmentBinding. It exposes getters under the names AccountFragment expects. With that in place, Kotlin readers should go through the setters and those getters.

I am dropping the public modifier so the fields become package-private, not private. Private would break the subclasses that write them in the same package, such as the generated executeBindings in AccountFragmentBinding. Package-private still lets that package-local code work.

Before doing this I still need to check for any reader outside the package that touches these fields directly. A test should drive AccountFragment end to end, probably the Robolectric one against the stub server, and confirm the screen still binds.